The privacy screen's activity holds a reference to itself in a field called `activity28`. The name is unclear and tells a reader nothing. It should be renamed to follow the usual member-field convention, so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

In `PrivacyActivity`, `onCreate` assigns `this` to a private field named `activity28`. The back-button handler wired with `@OnClick(R.id.privacy_back)` then calls `finish()` and uses that field to call `overridePendingTransition(0, R.anim.push_right_top_in)`. The number in the name has no meaning I can find, so anyone reading the class has to look up what it holds.

I'll rename it to `mActivity`, the conventional Android prefix for a member field. I'm choosing a pure rename over dropping the field and calling the method on `this` directly. That keeps the change minimal, and it matches how other activities probably handle a self-reference. The field is private, so only the declaration, the assignment in `onCreate`, and the use in `onClick` need touching. Nothing outside the class can depend on it.

The assignment order, the transition arguments, and the registration in `MyApplication.activityList` all stay the same. No new test is needed beyond checking that the class compiles and that the back button still closes the screen with the same animation.